When an encrypted request body cannot be decoded, the request interceptor only logs the error, and the controller runs on the raw, still-encrypted body. A malformed ciphertext should instead make the request fail with a 400 Bad Request, so clients learn their payload was rejected.

Right now DecodeRequestInterceptor attempts to decrypt the body and put the plaintext back on the ReadHttpServletRequestWrapper via setBody. If anything in that try block throws, the catch logs through log.error and moves on. That means the handler receives the undecoded body, which is how a body like {"_d":"bad"} ends up echoed back by /info today. Silently falling through hides client errors and can feed garbage into handlers. I want to keep the log line and then throw ResponseStatusException with HttpStatus.BAD_REQUEST, passing the message and the cause. Spring's standard handling probably maps that to a 400 without any custom exception resolver. I also considered writing the status directly to the response and returning false from preHandle. Throwing is simpler and keeps the error on Spring's normal path.

Requests that skip decoding, such as the ASK_FALSE header or endpoints with requestEncrypted = false, should behave as they do now. The requestLeftUndecoded test should stop expecting the bad body to echo back and instead assert status().isBadRequest(). Alongside this, the response side gets handled for String return values so they come back encrypted, covered by a /text check.